AutoFitLayout has two problems. Adding a child that carries a plain ViewGroup or margin layout params, such as a view moved from another parent, crashes at measure or layout time. It should be accepted, and any margins it has should be kept.

Also, a center_vertical child that is taller than the container is placed far out of view. It should be centred, overflowing evenly above and below.

checkLayoutParams already rejects params that are not our own LayoutParams, because onMeasure and onLayout cast every child's params to that type. Rejecting them is only half the job, though. When the check fails, ViewGroup asks generateLayoutParams(ViewGroup.LayoutParams) for a replacement. We don't override that, so the inherited version probably hands back the same foreign object, and the later cast fails. I'll override it to build an AutoFitLayout.LayoutParams from the width and height, and to copy the four margins when the source is a MarginLayoutParams. Gravity has no source to copy from, so it keeps whatever the constructor sets by default. Converting is friendlier than throwing and matches how framework layouts behave.

The centring line uses >>> on containerHeight minus the child's measured height. If the child is taller, that difference is negative, and an unsigned shift turns it into a huge positive offset. Switching to >> keeps the sign. Positive results are unchanged. Odd negative differences round toward negative infinity, which is fine. The comment needs the operator name updated too.

Tests should cover three things. Adding a view with ViewGroup.LayoutParams or MarginLayoutParams must lay out without crashing. Margins must survive the conversion. A centred child 40 taller than its container must end up with a top offset of -20.